Smoothing a flight record list goes wrong when the list ends with several records at the same position. The run's first record disappears and the final position appears twice, so timestamps shift near the end of playback. Runs in the middle of the list are handled correctly. The trailing run should behave the same way: keep its first record, spread any middle records evenly, and end on the real last record. Separately, interpolated records leave focal length and camera relative height at their defaults instead of blending them, so overlays built from those records drift.

In the list form of linearCalculate, a run of records with identical checked values is spread out toward the next record that differs. For a run in the middle of the list, the run's first record is kept. linerCalculate is then called with need set so that end minus start is need plus one, which gives scales of k/(need+1) strictly between the two ends. A run that reaches the end takes the other path. It is called with the trailing flag set to true and the full needInsert, and its first record is not copied. Because end minus start equals need in that case, the last scale is exactly 1. That produces a copy of the last record, and the last record itself is then added again. The result is that the run's first record is lost and the final one is duplicated.

I don't want to maintain a second scale rule just for the end of the list. I will treat the trailing run like a mid-list run: keep the first record and call linerCalculate with needInsert - 1 and the flag false. Then end minus start is again need plus one, and only the interior records are interpolated, strictly between the first and last. The comment inside linerCalculate that describes both cases then collapses to the single rule. If the trailing run has just two records, needInsert - 1 is zero and nothing is interpolated, which is what I want. I'll still check where else the true flag is used before deciding whether that parameter can go.

The single-record linearCalculate copies timestamp, position and the camera angles, but it leaves focalLength35mmEq and cameraRelativeHeight at their defaults. I'll interpolate both with the same float formula as the other fields. The Javadoc should then list only uniqueIdentifier and imgPath as left at defaults.

The tests should cover two things. First, for two records a quarter of the way apart, focal length and height land at the blended values, for example 24 and 4 from zero giving 6 and 1. Second, a list with three equal records, a differing record, and then a repeat of that record at the end should keep its size. The mid run should still spread evenly, and the last two entries should keep their own timestamps, 3000 and 4000, instead of a lost first record and a duplicated last one.